On the count indicator view, getNumberSelected() and the click handler disagree about which item a touch picks. When the width does not divide evenly by the item count, a touch in the leftover strip at the right edge is ignored by getNumberSelected(), which returns the stale index. The click listener, by contrast, selects the last item. Both paths should treat the right-edge strip as part of the last item, so the reported selection is always the same.

getNumberSelected() splits the width into slots of width / numberOfItems using integer division. It matches touchX against (w*i, w*(i+1)]. With width 100 and 6 items, the slots are 16 wide and the last one ends at 96. A touch at 98 matches nothing, so the previous selectedIndex comes back. The onClick handler in the same class already uses the same slot lookup but lets the last slot also take the remainder, by OR-ing in i == numberOfItems - 1. That means the two paths can report different indices for the same touch. I'll give getNumberSelected() that same condition rather than rounding the slot width or clamping touchX. Matching the existing click logic keeps one rule in the class and leaves every non-last slot unchanged.

A touch at exactly 0 still fails the strict lower bound in both paths and keeps the prior index. I'm not changing that. The doc comment on getNumberSelected() needs to describe the last slot as (80,100], and the onClick comment no longer needs to explain the difference. A test should check width 100 with 6 items: touches at 98 and 100 should give 5, 96 should give 5, and 0 should leave the index unchanged. It should also check that onClick and getNumberSelected() agree.